Each page in a town loads its own picture. Those pictures are never freed, either when the town's pages are rebuilt after an action or when the town screen is disposed on leaving. Texture memory leaks as the player moves around. Every picture a town loads should be released.

Right now the sublocation rebuild in Location clears invalidateSublocations, removes each old group from sublocationsLayer, and then clears the sublocations list. Nothing releases the texture each Sublocation holds for its picture, so every rebuild leaks one texture per page. Location's dispose frees the stage and assetManager but never touches the sublocations. The pictures probably are not loaded through the assetManager, so disposing it does not cover them. I'm adding a dispose on Sublocation that frees pictureTexture when it is non-null, since some pages have no picture. I'll call it in the rebuild loop right after detaching each group, and again over the remaining list at the end of Location.dispose.

The test should open a town, take a few actions that rebuild the pages, dispose the location, and count texture creations against deletions on the mocked GL. The count has to be positive, and the two counts have to match. The mock needs glGenTexture to return a non-zero handle for the counting to be meaningful.